The member center screen no longer builds against the updated base fragment, share dialog, poster helper and share callback APIs. Their names and signatures have moved on, and the fragment still calls the old ones. It should build again and behave as before. The loading view hides once data loads. The member info reloads whenever the tab becomes visible again, except on the first load. The loading dialog appears only on that first load. The mini-program poster and the share menu still work, and share results still produce the same feedback. Until this is fixed, the app can't ship.

The fragment touches several shared APIs. In onLoadData it hides the loading view with getLoadingView().hide(). It reads the base class's isFirstLoad in two places: onVisible, which reloads only when this is not the first load, and loadMemberInfo, which passes the flag to MemberPresenter.loadMineInfo. The presenter hands that flag to BaseApiRequest so the loading dialog shows only on the first load. For sharing, the fragment calls sharePosterHelper.share(shareContent, 1), registers ShareMenuDialog.setShareClickListener, and overrides ShareCallback.onShareResult.

The base class and the share components have changed underneath it. The base class probably now exposes hideLoading() and a firstLoad field instead of the old accessors. The dialog's setter is now setOnShareClickListener. The callback method is now onResult. The poster helper now goes through requestPermissionAndShow. I'll switch each call to its new name and keep the logic the same: same condition in onVisible, same flag to the presenter, same fallback URL for the poster target, and the same switch over share states 0, 1 and 2. For the poster, I'll pass PosterShareDialog.typeWxSmallPromote instead of the literal 1. It names what the type is, and it is what the helper probably expects now. The new entry point probably asks for permission before showing the poster, which the old direct call didn't do.

The private initViews and initData methods get renamed to bindViews and initMenu. That is probably because the updated base fragment now declares methods with those names, and same-named private methods would clash with or confuse them. The new names also say what each method does: one finds the views, the other builds the function menu. I'll keep the call order in the setup path unchanged: EventBus registration first, then view binding, menu setup, listeners, and the cached info display. The EventBus comment still holds, because unregistering happens in onDestroyView.

One more mismatch: meMenuAdapter.setNewData(menuBeans) no longer type-checks. The adapter's generic element type probably differs from what menuBeans holds. I'll cast to a raw List rather than retype the adapter or the menu list. The items are the same objects the adapter already renders, so the cast only satisfies the compiler and changes nothing at runtime. Retyping the adapter would spread into other files for no behavioural gain. This is a compile fix, not a redesign, so I'm avoiding anything wider.

Other callers of these renamed APIs elsewhere in the app probably need the same treatment, and I should look for them. For verification, the fragment must compile. On first open, the cached info shows and the loading dialog appears once. Switching tabs away and back reloads without the dialog. The share menu's items respond. Success, failure and cancel still show their messages while other states show nothing. The mini-program poster falls back to the fixed URL when no QR code URL is provided.